The pull-to-refresh listeners don't agree with the listener interface that the pull-to-refresh widget exposes. Some implement onPullDownRefresh/onPullUpRefresh, some onRefresh, and some short letter names. Every screen's listener, the attention list's included, should implement the widget's real callbacks, so the code builds and pull-down refresh keeps working.

AttentionRefreshListener2 implements PullToRefreshBase.OnRefreshListener but overrides onPullDownRefresh and onPullUpRefresh. The widget's listener declares onPullDownToRefresh and onPullUpToRefresh, so these @Override methods don't match and the class fails to compile. The fix is to rename the two methods in place. I'm keeping their bodies: the down-pull still returns early while fragment.loading is set so no second request starts, and the up-pull stays empty. The widget's only mode is PULL_FROM_START, which never raises the up-pull callback. Adding an adapter or default methods to the interface would hide the mismatch rather than settle on one name.

The same rename goes into the mine, friend, my-to-friend and newest listeners. The discover listener's onRefresh needs the same treatment, plus an added no-op up-pull. The classes that implement the short-named interface need the same fix. A test should check that a pull-down triggers a reload only when fragment.loading is false.